The JSON adapter for byte arrays calls writer and reader methods with unclear one-letter names (f, F, i, c) that do not exist on the Gson JsonWriter and JsonReader. Its read and write methods also do not declare IOException. It should compile against the real Gson API and round-trip byte arrays as JSON arrays.

Today write calls out.f(), then out.F(...) for each element, then out.i(). On the read side, in.c() opens the array and in.i() closes it. None of these names is on Gson's JsonWriter or JsonReader, so the adapter cannot compile. The overrides also leave out the IOException that TypeAdapter's write and read are declared to throw, and the stream calls throw it. The intent is clear from the structure: open an array, write one value per byte, close the array, and read it back the same way. So I map these calls to beginArray, value, endArray, and beginArray/endArray on the reader. I add throws java.io.IOException to both methods.

I keep the element loop and the Byte[] copy as they are. Adapters such as ThrowableAdapter and AbstractCallParameterAdapter need the same renaming. AbstractCallParameterAdapter also needs its parseValue signature widened so it can call this read. A test should check that an empty array and an array with negative bytes both survive a write followed by a read unchanged.